When a user taps "add to reminders" on a feed event, the reminder should be set for the event's own date, hour and minute. At present this goes wrong when the event's stored date carries an afternoon time. For example, an event on 20 June at 18:30 whose date was stored at 15:00 gets a reminder on the wrong day and at the wrong hour, instead of 20/06/2014 18:30. Events stored with a morning time look fine, which hides the problem. The same wrong time shows up whether the reminder is started from the feed list or from the single-entry screen.

Both `FeedAdapter` and `FeedEntryFragment` build the reminder time the same way. They start a `Calendar` from the event date's millis, then call `set(Calendar.HOUR, entry.getEventHour())` and `set(Calendar.MINUTE, ...)`. `Calendar.HOUR` is the 12-hour field, and it is read together with whatever `AM_PM` the stored timestamp already has. When the stored time is in the morning, setting HOUR to 18 happens to roll forward to 18:00 on the same day. When it is in the afternoon, the calendar is already PM, so HOUR 18 means twelve hours past 18:00, and the reminder lands at 06:00 the next day. Hour 12 is broken the same way, since it turns into noon or into next-day midnight depending on the stored half of the day.

The fix is to set `Calendar.HOUR_OF_DAY` in both places. That field takes 0–23 directly and does not depend on `AM_PM`. I could instead clear the time to midnight first, or set `AM_PM` explicitly. But the adapter comment says the milliseconds should stay as stored in the event date, and changing only the hour field keeps that behaviour. Seconds and millis are still carried over from the stored timestamp, which is existing behaviour and not part of this bug. The two copies of this logic have to change together, or the feed list and the entry screen will disagree.

The existing test uses a seeded event, and its stored time probably does not hit the PM case, so it has not caught this. I'll add a test in `FeedTest`. It opens the activity, waits for sync to finish, then inserts an `EventEntry` through the `FeedContentDescriptor.FeedEntry` dirty URI. The event's date is 20 June 2014 at 15:00, with event hour 18 and minute 30. Once the adapter shows three rows, the test clicks `iv_add_event` on row 0 and reads the serialized `Reminder` from the next started intent.

The test should assert the exact formatted time "20/06/2014 18:30". That checks that the day does not roll over and that the hour is the 24-hour value. It also relies on the new event sorting into the first row, which probably follows from how the feed is ordered, so that is worth checking.